The profile post fragment's generated binding still depends on the old `unnamed` helper classes for its command type, pull-to-refresh wiring and empty-text styling. Sibling screens are moving to the shared basiclib binding adapters, and this binding should do the same. All screens should then share one command type and one set of adapters, and the refresh, load-more and bold-text behaviour should stay exactly as it is now.

Today this binding imports `BindingCommand`, `RefreshBindingAdapters` and `TextBindingAdapter` from the `unnamed` package. Under the 0x18 bits it calls `RefreshBindingAdapters.setRefreshCommands` with the view model's refresh and load-more commands, either of which may be null. Under the full-rebind bit 0x10 it calls `TextBindingAdapter.setTextStyle(emptyTextView, 1)`. The other bindings already name the same operation differently: `bindRefreshCommands` in the gold mall binding and `onRefreshAndLoadMore` in others. That drift is the reason to route everything through basiclib. I'll switch the import to `com.misaza.basiclib.binding.command.BindingCommand`. I'll call the smartrefresh `ViewAdapter.onRefreshAndLoadMoreCommand` and the textview `ViewAdapter.setFontWeight` by fully qualified name, because several classes share the simple name `ViewAdapter` and would clash as imports.

I need to check that the view model's command fields are typed as the basiclib `BindingCommand`, or the assignments won't compile. I also need to check that the smartrefresh adapter accepts null commands, since the existing comment says both may be null. I should confirm that `setFontWeight` with 1 gives the same bold result as `setTextStyle` with 1. The dirty-flag masks stay as they are. A test should bind a view model, trigger refresh and load-more to confirm the commands fire, and check that the empty text is bold after a full rebind.